The saved-images folder name "quote_app_saved" and the intent extra key "S_S_K" are typed as raw strings in several activities. SavedGalleryActivity reads the folder, the editor and quote screens write to it, and ShowSavedActivity reads the Uri back under that key. A typo or rename in one place would quietly break saving, the gallery or the viewer. Each folder name and extra key should be defined once and referenced from every place that uses it. Behaviour must not change.

Right now SavedGalleryActivity builds its UserSavedItemsHelper with the literal "quote_app_saved". It also passes that literal to setFolderAndReload when the ShowSavedActivity result comes back. In onItemClicked it puts the item's Uri string into the intent under "S_S_K". EditorActivity, QuotesActivity and OfflineQuoteActivity pass the same folder literal to SaveRasterImage. ShowSavedActivity and EditorActivity's onSaveCompleted use the same "S_S_K" key. Nothing ties these copies together, so the gallery can end up reading a different folder than the savers write to, or the viewer can look under a different key than the sender used.

The fix is to reference shared constants. The folder goes in AccountItems next to THUMBS_PREFIX, and the extra key goes in AppConstants. I am not adding a local private constant in each activity, because the value has to match across files. In this file, that means replacing three literals and importing both utility classes. The same sweep covers the other raw keys in the sibling files: "Q_STR" and "CLR_COD", "S_Q_N" and "S_Q_P", and the gradient orientation keys "g_o_l" and "g_o_r". It also covers the ".webp" suffix in CategoryNameAdapter.

The constant values must be exactly the old strings. The folder name decides where existing saved images live, so changing it would hide images users already saved. The intent keys only need sender and receiver to agree. The gradient keys should stay "g_o_l" and "g_o_r" unless getGradientDrawable's comparisons are updated the same way, which still needs a look. A test should pin that each constant equals its previous literal, and that saving and then opening the gallery still shows the saved item and opens it in ShowSavedActivity.